The client telemetry client is hard to read and maintain because it is written against opaque names like f5.s_2, p6.i_2, l_2.a_2 and com.google.android.gms.common.api.b_2. Anyone working on it has to guess what each type, field and call means. The file should use meaningful names for the telemetry data, logging options, task result, API builder pieces and base client class. The comments should describe the request in those same terms. What the client does must not change: the same API name, the same call code, the same request contents and the same public sendTelemetryData entry point.

Right now ClientTelemetryClient extends com.google.android.gms.common.api.b_2 and implements com.google.android.gms.common.internal.a_2. It builds a static telemetryApi named "ClientTelemetry.API" from a new key object and a ClientTelemetryApiBuilder. sendTelemetryData takes an s_2 and fills an l_2.a_2 builder. It sets c to a one-element array holding e_2.a, sets b to false, and sets a to a c8.c_2 wrapping the data. It then passes builder.a() to d(2, ...) and returns an i_2<Void>. The constructor passes context, telemetryApi, a t_2 config and b_2.a_2.c to super. None of these names say what they are, and the comment above sendTelemetryData can only repeat the letters.

I want every reference in this file to carry its real meaning. The base becomes GoogleApi and the interface becomes TelemetryLoggingClient. The key becomes Api.ClientKey, the data becomes TelemetryData, the options become TelemetryLoggingOptions and the result becomes Task<Void>. The request builder becomes TaskApiCall.Builder with features, autoResolveMissingFeatures, remoteCall and build(). The dispatch becomes runTaskApiCall, and the settings argument becomes GoogleApi.Settings.DEFAULT_SETTINGS. I am choosing a full rename over adding comments or aliases, because comments on top of a_2/b_2 names would go stale. The other files are moving to the same names: the launcher, TaskRunnable, and the test's parcel reader, which becomes SafeParcelReader. A partial rename would leave the two naming schemes mixed. c8.c_2 stays as it is for now, because its role is unclear to me and I am not renaming what I cannot name with confidence.

Behaviour has to stay identical. The API string stays "ClientTelemetry.API". The call code stays 2. The feature list still has exactly one entry, now called BaseFeatures.CLIENT_TELEMETRY. Auto-resolve stays false. Every call still builds a fresh request, and telemetryApi is still built once in the static initializer. Each renamed class must be the same class under its new name, not a lookalike. That applies especially to DEFAULT_SETTINGS standing for the former b_2.a_2.c, and BaseFeatures.CLIENT_TELEMETRY standing for e_2.a. I still need to check this in the renamed classes themselves.

Outside this file, every caller that constructs ClientTelemetryClient or uses its task result needs its imports updated. The existing test should switch to the new types and keep its assertions. It should confirm that sendTelemetryData on a client built with TelemetryLoggingOptions("games") and TelemetryData(7) reaches the bound service with the expected transaction code and a safe-parcel payload carrying the int. It should also check that the returned Task<Void> completes. If that round trip still passes, the rename kept the wire behaviour intact.